The feedback API provider interface no longer compiles against the current dependencies. The Retry annotation now lives in the shared network provider module. The bytedance retrofit2 classes this file imports as e and i have also moved package. Point the file at the current locations so the feedback module builds again.

This interface imports Retry from com.edu.classroom.base.network.adapters.rxjava2.retry. It also imports two single-letter members, e and i, from com.bytedance.retrofit2.c. What those short names stand for is unclear. Across the codebase, Retry now comes from com.edu.android.network.provider.adapters.rxjava2.retry, and the other API interfaces are being repointed there. So the old import here probably no longer resolves. The retrofit2 helpers e and i appear to be under com.bytedance.retrofit2.d now, not .c. I'll update both imports and leave the GET, Multipart, POST and Part annotations and the model imports as they are.

Elsewhere, call sites are moving from named arguments like attemptTime, max or count to a single positional value, such as Retry(1) or Retry(2). That suggests the relocated annotation's parameter name changed or differs. I still need to check every @Retry use in this file and switch any named argument to the positional form. Compiling the module, and ideally running an existing feedback request test, should confirm the new imports and the retry behaviour.